ConstraintController cannot get its battery-charging, storage-not-low and battery-not-low trackers from ComponentHub, because it reads hub fields that do not match the ones the hub actually fills. Each constraint kind should resolve to its proper shared tracker so that work constraints build and behave correctly.

The tracker lookup in ConstraintController branches on kind. Kinds 2 and 3 already read the hub's bindings field and cast it to NetworkStateTracker, the same way ConstraintsTracker does. The other three branches read chargingTracker, storageTracker and batteryTracker, which probably are not the names ComponentHub uses. The hub keeps its shared objects in generic fields: parent, resolver, bindings and constants. So I will point charging (the fallthrough after kind 4) at parent, storage-not-low (kind 4) at constants, and battery-not-low (the outer remaining kind) at resolver, and keep the casts.

I will not add named fields to the hub, because network already uses the generic slot. One risk needs checking: in variant 6, parent and constants hold ArrayMaps, so I still need to confirm that the instance getInstance returns fills these slots with the new tracker classes. A test should build each kind and assert the runtime tracker type, and should check that repeated lookups return the same shared instance.